The end-to-end tests drive the app by calling performClick() directly on views. That call fires the click listener even when the view is off screen, hidden behind something, zero-sized, or covered by a popup or dialog. So these tests can pass on flows a real user could not complete. The phone-change test in ChangePhoneTest has this problem, and so do the sibling tests. They should press buttons the way a user's finger would, so that a button that cannot actually be reached makes the test fail. Only the underlying flow should be able to make a test pass.

Right now ChangePhoneTest calls performClick() directly on tv_bind_phone, on btn_binding twice, and inside typeCode on btn_binding_code and on the dialog's tv_ok. performClick just runs the OnClickListener. It never checks whether the view is laid out with a size, visible, inside the window, or covered by something. The test steps through the whole rebinding flow: verify the old number, wait for et_binding_phone to become enabled, type the new number, get its code, and bind. Any of those buttons could be unreachable on a real screen and the test would still pass.

The test driver already offers d.app.tap, and it is what the other tests are moving to. I'll send each of these presses through it so they go through the same hit path as a real touch, with a zero-sized or hidden target failing instead of silently firing. The dialog's tv_ok also goes through tap, even though the view comes from ShadowDialog.getLatestDialog(). That means tap has to handle views that live in a dialog window, and probably popup content views as well. Sibling tests tap views inside popups, so that behaviour needs a look. I'm leaving the EditText setText calls as they are. Typing isn't what is in question here, and this test already waits on isEnabled before typing, which still protects the phone field.

Other tests change the same way. Some buttons lower down in the group details need scrollTo before the tap. A RecyclerView row gets a row tap. One view in the edit-promotion screen has no size, so that test keeps performClick with a comment explaining why. After this change, the test should still confirm that the binding activity finishes and that the latest toast reads "绑定成功". A failure now might point to a layout problem rather than a flow problem.